The data-binding classes look up their view ids through an intermediate holder, AppResources.ViewIds, not through the generated resource class. That holder is an extra layer that has to be kept in step with the layouts. The binding id maps should refer to the layout ids directly. The slot each view occupies must stay exactly the same.

UserCardBinding7 fills sViewsWithIds in a static block. It maps avatar, tvName, badgeLabels, tvInfo and flowTags from AppResources.ViewIds to slots 1 through 5, and the second constructor reads those same slots. I want these keys to be the real layout ids from R.id, which use the snake_case names as declared in the XML (tv_name, badge_labels, tv_info, flow_tags, and avatar unchanged). I also want the AppResources import gone. This moves the whole set of binding classes to R.id together, so no class keeps depending on the holder. I choose R.id over keeping the holder because the generated ids are the source of truth.

The key edge case is slot numbers. Only the keys change; every value must stay where it is, or mapBindings fills the wrong fields. Some ids stay camelCase in R (for example tvLabel and imgAvatar in the other bindings), so each name has to match the layout exactly, not follow a pattern. Once nothing imports AppResources, it probably becomes removable, but that still needs a check. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.